There is no shared way to tell whether a failed PieFS call means the resource is gone (HTTP 410) or the call timed out waiting for the service. This holds even when the error is wrapped. Callers need these checks so they can decide which failures to retry and which to treat as final.

Today the error matchers in the companion can answer "not found" for a 404: isNotFound runs NotFoundFilter through matchesAnyCause. Nothing answers "gone" for a 410, and nothing here spots a SocketTimeoutException. Failures usually reach callers wrapped in other exceptions, so checking only the top-level type or status misses them. I'll add a GONE_STATUS_CODE constant of 410 next to the 404 one. I'll add isGone and isTimeoutException, both built on matchesAnyCause so they search the cause chain the same way isNotFound does. A 410 carries no error code to compare ignoring case, so a dedicated filter object like NotFoundFilter adds nothing. A lambda that checks for PieFSRequestFailedException with that statusCode is enough.

The RetryPolicy is also getting an optional list of filters for errors it may retry. These predicates are natural entries for that list, and its exclusion filters move to matchesAnyCause too. The SocketTimeoutException import in this file still needs a look. Tests should show that isGone is true for a wrapped 410 and false for a 404. They should show that isTimeoutException matches a SocketTimeoutException wrapped in an IOException and does not match a plain IOException.